When the connecting state runs, it calls peripheral methods whose names no longer match the peripheral's current API (setCallback, connect, subscribe, requestValue, startReading, startMonitoring). The state needs to call the current API, so that connecting configures the device, enables notifications and reads its battery, common data and button cache.

ConnectingState, when a peripheral exists, first registers this.machine as the peripheral's callback and then calls connect, subscribe, requestValue, startReading and startMonitoring. Afterwards it fires CONNECTED whether or not a peripheral existed. The peripheral interface has probably been reworked toward a configuration- and device-oriented API. Other classes are being moved the same way, for example requestState becoming sendCurrentState and AppContext becoming RuntimeController. So the old calls no longer describe, or possibly no longer compile against, the peripheral's current API.

I map each call onto the current API: setListener, readConfiguration, registerNotifications, requestBatteryValue, getCommonData and readButtonsCache. Order matters. The listener must still be set first so the machine receives the events of the calls that follow, and I keep the existing comment about that. The null check and the unconditional CONNECTED transition stay as they are. Other callers of the old names probably still need a look. A test should check that the listener is set before the other calls, that the calls run in that order, and that CONNECTING still reaches CONNECTED when the peripheral is null.